Many Robolectric tests that run against the local test server repeat the same setup and teardown. Each one keeps its own server field, starts the server on a fresh install, and stops it afterwards, clearing the API base-URL system property. This copy-paste is easy to get wrong. A new test that forgets the teardown leaks a running server or a stale base URL into later tests. The server lifecycle should be handled in one shared place, so each test only states what it actually checks.

Today BackgroundNotificationsTest holds a private LocalServer field. Its @Before starts the server with GuestLoginTest.startServerOnAFreshInstall() before looking up "Host 1" and logging in as a guest. Its @After stops the server and clears ApiService.BASE_URL_PROPERTY. WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest and VipPagesTest carry the same field, the same start call and the same stopServer method. Some start the server in @Before, some at the top of the test method. The behaviour is identical; only the placement differs.

I'll move this into a common base class, LocalServerTest, which owns a server field visible to subclasses. The base starts the server on a fresh install before each test and does the stop-and-clear afterwards. A JUnit rule would also work. But the tests use the server directly, for example server.state() and openMainAsVip(server), so a plain inherited field keeps those call sites unchanged.

Order matters. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when loginAndGoToTheBackground reads server.state(). Likewise the superclass @After runs after any subclass teardown. Tests that started the server inside the test method now get it slightly earlier, which should be harmless. Each test class then drops its field, its start call, its stopServer method and the now-unused imports of ApiService, After and LocalServer. AnchorInfoTest still imports from the server package, but in the part I'm changing only its server.ServerState import is visible, so whether a LocalServer import remains there needs a look. The existing tests themselves confirm the result: they should behave the same, and later test classes should still see a clean base URL.